On the add-SKU form, editing the police number leaves the Next button enabled based on the last server-validated plate, even after the text has become invalid. Also, reloading transmissions keeps piling up old entries, so selecting a transmission can resolve to a stale item. Next should reflect the current plate, and transmission selection should use the latest loaded data.

Today the etPoliceNumber after-text listener only calls viewModel.validatePoliceNumber and validateBtnNext when the local isValidVehicleNumber check passes. If the user edits a plate the server already accepted into something locally invalid, policeNumberValid and policeNumber keep their old values and validateBtnNext never reruns, so Next stays enabled for a number no longer on screen. I reset policeNumberValid to false and policeNumber to empty on every change. Then I call validateBtnNext unconditionally, so the button drops at once. It re-enables only when the server response sets those fields again, which is probably handled in the observer.

For transmissions, the success handler appends into transmissionData without clearing it. The check listener takes the first entry whose name matches, so an older load wins over a newer one. Clearing before addAll keeps only the latest results. Tests should cover Next becoming disabled after an invalid edit, and a second load's IDs being used.